The article card binding still refers to its views by the old field names: the card layout, the info container, the "ended" text, the second cover image and the MTL text. The view fields it inherits from its base card binding have probably been renamed as part of a wider naming cleanup that also covers the action panel and article info bindings. If so, this class no longer matches and likely fails to build. It should use the current names and keep exactly the same behaviour: tag clearing, visibility toggles, text and cover loading.

Right now the constructor of ArticleItemBinding2 clears the binding tags on cardLayout, infoContainer, authorText, endedText, coverImage2, statusText, mtlText and titleText. executeBindings then hides cardLayout through setInvisibleIfTrue under the 0x64 mask. Under the 0x60 mask it hides endedText on isEnded and mtlText on isMtl, and under the 0x63 mask it loads the cover into coverImage2. These fields are not declared here, so they probably come from NovelCardBinding. The neighbouring bindings are moving to descriptive names such as contentLayout, actionButton and titleText, which suggests the base class fields have been renamed too, leaving this subclass pointing at names that no longer exist.

The fix is a straight rename of the references: rootLayout for the card, coverFrame for the info container, summaryText where endedText was, thumbImage for the cover, and countText where mtlText was. I am not adding aliases or changing the base class back, because the other bindings already use the new vocabulary. I am keeping the dirty-flag masks, the adapters, their arguments and the visibility conditions exactly as they are. The new names do not obviously match their roles: summaryText is still hidden on isEnded and countText on isMtl. I am preserving the existing wiring rather than reinterpreting it, but it is worth confirming against the layout. authorText, statusText, titleText and the mboundView fields keep their names and need no change.

I still need to check that NovelCardBinding actually declares each new field with a compatible type, especially thumbImage as an image view for bindImage. I also need to check that nothing else in the project uses the old names. A test should inflate the card and confirm it binds without errors. It should also toggle isLoading, isEnded, isMtl and notSelling and check that the same views appear and disappear as before, and that the cover lands in thumbImage.